The mapping from the KBT refund-box response to GoodsRefundEntity no longer compiles: the entity's fields have been renamed and the mapper still passes the old names. The mapper needs to build entities under the current field names, with unchanged values, so the refund-box list still loads and is marked as already in sync with the server.

The response's mapping extension turns each refund item into a GoodsRefundEntity. Today it passes reqId, officeId, userID and valid. The entity now calls these refundID, dstOfficeID, userId and isSynchronizedWithServer, so those named arguments no longer resolve. Other callers are moving to the same naming at the same time: the unload interactor now reads isReturn as a property and uses fakeOfficeID and sendAt on copies, and the remote repository builds ReadyRequest with box and plombs. So the fix is to rename the arguments to match the entity. Adding aliases or an extra constructor on the entity would leave two sets of names in play.

The values do not change. A missing id still becomes an empty string, dstOfficeID still comes from the response's dstOfficeID, userId from user.userID, and the sync flag stays true. The existing comment says every entity here is marked valid, so it probably needs rewording to match the new flag's meaning. Other readers of the old entity fields probably also need updating. A test should map a sample response, including one with a null id, and check every field, with the sync flag true.